The game context's accessors are being renamed so that each says what it returns: the player's cell, the saved progress, the HUD panel and so on. The wave-result type is also being replaced by one class that the wave-complete dialog reads directly. WaveTracker still uses the old accessor names and returns the old result type, so it falls out of step with the rest of the game. It should work against the renamed context and hand the dialog the new result object. Wave bonus, penalty, DNA and turn-count behaviour must stay exactly as it is now.

WaveTracker reaches into its context in several places. getWaveBonus reads the turn count. endWave adds a turn and then upgrades the energy beam by the bonus. The penalty path upgrades the energy beam by the points. useDna resets the beams. flushStats applies the penalty to the tractor beam rate and dnaSpent to the health beam, then resets turns. buildResult reads the cell's health against its max. All of these currently go through getCell() and getStates().getCellProgress(), and buildResult returns a WaveResult. The context interface is dropping those names in favour of getPlayerCell() and getProgress(), and the progress object is reached through getProgress().getProgress(). The sphere boons and the seeker input handler are being moved to the same names, so this class has to follow or it breaks.

I am making a purely mechanical rename here rather than keeping old-name shims on the interface. The interface is being reshaped wholesale, and aliases would leave two ways to reach the same cell. The ordering in endWave must survive unchanged: addTurn comes before getWaveBonus, so the first call pays nothing and the second pays one dH. buildResult likewise still reads the bonus from the live turn count, so calling it after flushStats reports 0. The positional arguments to the result constructor stay as they are: penalty, dnaSpent, dnaCollected, stars, perfectHealth, bonus. The new class names its fields score, dnaCollected and dnaTotal, and how the dialog uses those getters still needs a look.

Any other callers of buildResult that store a WaveResult have to switch types. A test should check three things. Two endWave calls upgrade the energy beam by 0 and then by dH. flushStats followed by buildResult gives a survival bonus of 0. perfectHealth is true only when health equals max health.